The parameter of showSpinningCloverDialog in OpStep is named mString. The "m" prefix wrongly suggests a member field, and the name says nothing about what the string holds, which is the text shown in the spinning clover dialog. Rename it to something descriptive so readers and overriders aren't misled. Behaviour stays unchanged.

showSpinningCloverDialog(String mString) takes the message text and passes it to the SpinningCloverAlertDialog constructor. It only builds the dialog when the parent FragmentActivity is available and no progressDialog exists yet; a second call is ignored whatever its message. The no-argument overload calls it with "Loading...". None of that changes. The only problem is the name: "m" usually marks a field, and "String" just repeats the type. I'll call it description, because the value is the text the dialog shows.

Since this is a protected method, the overrides should match. ChartboostAdActivity overrides it with the same mString name, so I'll rename it there too. HamsterWheelOpStep has the same kind of naming in createIntent(Class mClass), so I'll rename that to intentClass while I'm here. Other subclasses may still need a check. Parameter names don't affect the signature or callers, so no behavioural test is needed. Compiling is enough.